The status button code in the B2BMyProducers screen picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare number, 16, in several places. A reader has to know or guess that 16 means Jelly Bean. Lint and code review also treat raw API numbers as less clear than the platform's named version constants. I'd like every one of these version checks to refer to the Jelly Bean release by name. The button should look and behave exactly the same on every device, both the blue online state and the gray offline state.

Right now the screen sets btn_status's background in three places: the status branch near the top, the Runnable that reacts to the "online" string, and the private setBackground() method. Each place reads android.os.Build.VERSION.SDK_INT into a local sdk variable. If sdk is below 16 it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16. The comment in the file says so outright: "setBackground only exists from API 16". The logic is correct, but the threshold is a magic number repeated across every branch.

Jelly Bean's version code is 16, so android.os.Build.VERSION_CODES.JELLY_BEAN is the named form of that same value. Swapping the literal for the constant keeps every comparison the same. The strict less-than stays strict, and the greater-or-equal stays greater-or-equal. Behaviour on each API level therefore can't shift. Lint's NewApi checks also tend to recognise a comparison against the named constant more reliably as a guard for setBackground.

I could go further, for example by pulling a helper that takes a drawable id and does the split once. That would collapse the repetition. But it is a larger restructuring than asked, and it touches the Runnable and the status-handling code in ways that deserve their own review. I'm keeping this to a one-for-one replacement of the literal, using the fully qualified name like the surrounding code already does with android.os.Build.VERSION.SDK_INT. That way no import is needed.

Some branches have an odd shape. After testing sdk < 16, they fall into else if (android.os.Build.VERSION.SDK_INT >= 16) instead of a plain else. Since sdk was read from SDK_INT, that second test is always true once the first is false, so the else-if is redundant. I'll put the constant in both halves so neither raw 16 survives. I'm not merging them into a plain else here, because that would change the code's structure and not just its spelling. It would also be worth searching the file and the wider project for other bare API numbers, such as 11 or 21. I'll only touch the Jelly Bean checks in this class, since those are the ones in scope.

The edge cases are the boundaries. A device on exactly API 16 must still take setBackground. A device on API 15 must still take setBackgroundDrawable. Both branches of each status state, blue with white text for online and gray for offline, must keep the same text and colour calls next to them. Those lines are untouched.

A test, perhaps a Robolectric one if the project has it set up, should run setBackground() with the status set to "online" and to something else. It should do this at SDK 15 and at SDK 16, and assert that btn_status ends up with the btn_blue or btn_gray background and the shop_up text where expected. Driving the Runnable path the same way would pin down the other copy. The main point the test should lock in is that the switch-over happens at 16 and not one level off.